The recently-updated listing never fills in. Pages that arrive are dropped, a failed load shows no message and offers no retry, and the refresh or load-more indicator keeps spinning. The list should show each page, report failures with a retry, and stop loading every time.

Right now `RecentlyUpdateCallback` ignores everything. `success` and `error` just return, and the completion hook is an empty `onFinished`. The sibling `AttentionCallback` overrides `finished()`, so the name here probably doesn't match the hook the base `ResponseCallback` calls. Either way, nothing stops the list's refresh or load-more. I'll rename the override to `finished()` and have it call the fragment's `stopLoading`. That runs after both success and failure.

`success` will cast the bean to `RecentlyUpdateBean` and hand it to the fragment's `showPage`. `error` will pass the message and a `RecentlyUpdateCallbackClickListener` built with this callback to `showLoadError`. I still need to check that this listener exists and can reissue the request.

I'm keeping the view logic in the fragment, not the callback, to mirror the attention screen. The fragment owns items, paging and the retry view. There, page 1 or lower replaces the rows, later pages append, and load-more stays on only while pageIndex < pageCount. The retry view appears only when the list is empty, and `error.getMessage()` may be null.

Tests should pin down:
- a first page replaces the rows and a later page appends;
- pull-load turns off on the last page;
- loading stops after both success and error;
- the retry view shows only on an empty list.